The networking library's callback result type has moved. `HttpResult` under `okHttpUtils.response` is gone, so the bind-Alipay screen's success override no longer matches the base callback and the build fails. The screen needs to compile against the current callback API, and its binding behaviour must stay exactly as it is.

Right now BindAlipayActivity imports `com.cyvolix.okHttpUtils.response.HttpResult` and overrides `onSuccess(HttpResult response)`. It checks `response.getCode() == 10108` to toast "绑定成功" and return a result intent; any other success code counts as an unbind. The library now delivers results through `com.cyvolix.okHttpUtils.viewCallback.ResponseResult`. With the old parameter type, this method no longer overrides the base callback in BaseToolbarActivity. It either fails to compile as an `@Override` or never gets called. The smallest fix is to switch the import and the parameter type to `ResponseResult`. I'm not going to add a wrapper or adapter, since every other screen that implements `onSuccess` is moving to the same type.

This assumes `ResponseResult` still exposes `getCode()` with the same meaning. Probably it does, because the sibling screens keep calling it, but I should check. This override doesn't call `super.onSuccess`, unlike some of its siblings. I'll leave it that way so the behaviour stays the same. A test should pin down both branches: code 10108 gives the success toast and a result intent, and any other code returns RESULT_OK with no data.